The sales screen code refers to its callbacks and composable content through opaque numbered names such as VentaPrincipalScreen_8_3_1_3 and VentaPrincipalScreenLambda73. These names say nothing about what each piece does, so the code is hard to read, review and change. Each should carry a name that describes its purpose, and behaviour must not change.

VentaDashboardTab wires its "Ver clientes" button to VentaPrincipalScreen_8_3_1_4_1(currentTab). VentaClientesTab builds tomarPedido from VentaPrincipalScreen_8_3_1_3(context, clienteSeleccionado, currentTab, cartItems) and gives its order button content from VentaPrincipalScreenLambda73.lambda73. None of these names tell the reader what happens. I am renaming them to ClientesTabSwitch, TomarPedidoClienteAction and TomarPedidoButtonContent.content. I keep them as callable objects instead of inlining lambdas at the call sites. That keeps the shape the rest of the screen already uses, keeps the edit small, and lets the same cleanup run through the POS dialogs and MisPedidosScreen.

The renamed order action has to keep its exact logic. It reads the previous client before assigning the new one, then switches to VendorNavTab.POS. It shows a toast only when an existing client is replaced by one with a different id and the cart is not empty. The cart is kept in every case. The renamed declarations and any remaining references to the old names still need checking.

Tests should pin down four cases:
- No toast on a first pick.
- No toast when the same id is picked again.
- No toast when the cart is empty.
- On a real switch, a toast that reports the cart count, with the tab set to POS.